Tapping a banner on the animation screen runs a click handler whose purpose is unclear from the fragment itself. A banner tap should check, without blocking the UI, whether the network is available, and when it is and ads are enabled, take the user to the VPN screen. That way the tap behaves predictably and the intent is readable.

Right now the banner adapter's item click listener is set to com.google.firebase.e_2.g, a static instance whose name says nothing about what it does. Someone reading AnimFragment cannot tell what a banner tap triggers. I want the tap to start an asynchronous connectivity check and let a navigator decide where to go. NetworkUtils.isAvailableAsync from the blankj utilcode library already does the check off the main thread and hands the result to a callback. That fits better than a synchronous check inside the click handler, which could stall the UI.

So the listener becomes a lambda that ignores adapter, view and position and calls isAvailableAsync with MainNavigator.ALT_INSTANCE. MainNavigator has to implement the utilcode callback and open the VPN screen only when the network is available and ads are enabled. That class needs writing or checking. Because the click position is ignored, every banner goes to the same place. Two edge cases matter: the callback can arrive after the fragment is detached, and repeated taps can start more than one navigation. A test should confirm that a tap opens the VPN screen when the network is up and ads are on, and does nothing when the network is down or ads are off.